The tracking-steps screen and the bill-list screen crash when rotated, because their data comes from a static that is read once and then cleared. After a configuration change they should come back showing the same track or list. After a restore in a new process there is nothing to show, so they should close instead of crashing. Tests need to exercise both cases.

Right now the test helper `Host.next` waits for `from` to start something and takes the started intent. It checks that the started class matches `type`, then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity through `get()`. Once the controller is discarded, a test has no way to turn the screen or save its state. To check that TrackStepActivity and BillListActivity now survive recreation and finish when restored without data, the tests need the ActivityController itself.

I'll split the helper. A new `nextScreen` does the waiting, the class check and the build, and returns the controller from `setup()`. `next` becomes a thin wrapper that calls `get()` on it, so existing callers don't change. I'm exposing the controller rather than adding separate rotate or restore helpers, because each test only needs `recreate()` and `saveInstanceState`, and the controller already provides both. The tests should pin down two things: after `recreate()` the screen still shows its track or rows, and a fresh build set up from the saved bundle is finishing.